The tabbed "my rewards" list (and similar pager screens) misbehaves once a page's view is torn down. With the third tab selected after the second, the first tab's view is destroyed, but its page still listens for list updates and writes into the dead view. Pages also do not always come back properly when their screen is recreated. Separately, leaving the input empty in the dialogs that add quota or raise the unit price of a posted task is not answered with the usual validation message. Listeners should follow the page's view, and empty input should be rejected with a clear message.

The "my rewards" screen shows its lists in a ViewPager backed by a FragmentPagerAdapter. With the default off-screen limit, selecting the third tab from the second detaches the first page and destroys its view. The fragment itself lives on, and so does its RewardTaskViewModel. If the page observes myRewardTasks with the fragment as lifecycle owner, that observer outlives the view. Every later update then lands on views nobody can see. When the page is shown again it gets a second observer on top of the first. The Me tab has the same fault: a rename while the tab is away reaches the old name view.

The fix is to observe with the view's lifecycle owner in onViewCreated. I prefer this to removing observers by hand in onDestroyView, because the lifecycle does that job and it fits how the view is created again later. Keeping views alive through a larger off-screen limit would only hide the problem. Screens that hold a pager inside a fragment, such as ReportListFragment, should use childFragmentManager for their adapter rather than the parent's manager. Otherwise the page fragments belong to the wrong owner and may not come back when the host is recreated. Other pager fragments that observe data probably need the same treatment, so I still need to check each one.

The add-quota and add-reward dialogs on the task management page parse whatever is typed. An empty string probably either fails to parse or slips past the minimum check. An empty quota should give the same "增加数量最少5个" message as too small a number, and an empty price should say "请输入增加的单价". In both cases nothing should be sent to the server.

In the test I will switch to tab one, then tab two, and let the main looper settle. Then I take the first page from the adapter, which probably returns the instance it holds, and assert that its RewardTaskViewModel's myRewardTasks has no observers. Before the first entry in each dialog I submit an empty value and check the toast. The flows that follow, where the quota reaches 15 and the price goes up, must still pass unchanged.